The photo-slot test for a bad pick does not test what it claims. It writes a text file named broken.png into Pictures, picks it in the album and expects the editor to show "File Not Found" and leave slot 1 empty. That message is about a missing file, not an unreadable one, and a non-image in the album is an odd setup. The test should cover a real case: a real picture is picked in the album and then deleted before the editor loads it. The user must still get "File Not Found" and an empty slot.

Right now both tests go through one helper, pickFromAlbum. It writes the given bytes to a named file in the public Pictures folder, opens the editor, touches slot 1 and builds the AlbumActivity from the intent that touch produced. It clicks the only grid item, checks that the album finishes with RESULT_OK, and hands the result back through shadowOf(editor).receiveResult. The happy path passes the bytes of a green 640x480 PNG. The failure path passes the string "not a picture" under the name broken.png and expects the toast "File Not Found" with photo1Bitmap still null.

That failure test mixes up two things. The message it checks is about a file that does not exist. The setup is a file that exists but cannot be decoded. If it passes, it probably does so only because of how the editor happens to handle that input, not because it checks a path a user can actually reach. The case worth pinning down is a picture the user really picked in the album that is gone by the time the editor opens it, for example because it was deleted. That matches the message, and it is a real race between the album closing and the slot loading.

To set that up I need the album's answer in hand before the editor gets it, so I can delete the file in between. So the helper changes shape. It takes the editor and a target File, always writes a real green PNG, drives the album as before, and returns the album's result intent instead of delivering it. A small inPictures(name) resolves names under the public Pictures folder, so each test keeps its own File reference to delete or ignore. Every picture shown in the album is then a valid image, which keeps the grid count of 1 meaningful.

To deliver the result, I call editor.onActivityResult(27, RESULT_OK, intent) directly instead of going through receiveResult. receiveResult depends on the shadow matching the intent to a recorded startActivityForResult. Calling the callback directly makes it explicit which request code the editor handles. 27 is probably the album's request code, and I should confirm that against the editor's onActivityResult. The happy-path test builds its editor, passes the picked intent and then waits for photo1Bitmap to load, as it already does.

In the renamed failure test I keep the picked intent, assert that picture.delete() returns true so the setup cannot silently fail to remove the file, and then deliver the result. The existing checks stay: wait for a toast, expect exactly "File Not Found", and expect photo1Bitmap to be null. This pins down that a vanished pick is reported to the user and does not fill the slot with anything.

Cleanup: ByteArrayOutputStream is no longer used because the PNG is written straight into the FileOutputStream, and ShadowActivity is no longer used because the album's shadow is read inline. Both imports go. No other code needs to change for this. The editor's handling of an undecodable but present file is no longer covered here. If that matters, it should get its own test with an assertion that fits what actually happens.